The customer-service launcher still sends its request through the old HTTP client and callback types. The rest of the SDK is moving to a single network entry point. Without the move, this screen stays on a separate path, which splits request handling and may break once the old client goes away.

Today CustomerServiceLauncher builds form params and headers, with the headers coming from CJPayDialogFactory.buildHttpHeaders. It then calls HttpClient.request with a NetworkCallback, and onResponse pulls "response", "sign" and "code" out of the JSON. Other callers such as RequestTask are switching to NetworkManager with ResponseCallback. I will point this call at NetworkManager.postForm with the same url, params and headers. The handler becomes onSuccess, and its body stays as it is. I am not adding a local adapter around the old client, because that would keep a second path alive.

One thing to check: RequestTask overrides onSuccess with a non-null JSONObject, while here I keep the nullable parameter and the safe calls. I need to confirm that ResponseCallback's signature allows this override. Any failure method the interface requires also needs a look. A test should confirm the request still goes out as a form post to the same url, and that code and sign are parsed the same way as before.